The backup coupon edit screen cannot save changes to an existing coupon. Every save goes down the create path, and once a new coupon has been created, saving again makes another one. Its coupon service also never gets injected. Saving in update mode should update the coupon in place.

The file I'm changing is the Dagger NetComponent interface. It has Inject methods for EditCouponFragment's Kotlin variant and many other screens, but nothing for EditCouponCodesFragmentBackup. That fragment declares an @Inject lateinit couponCodesService, so it has to inject itself through the component. Without a matching Inject overload, calling netComponent.Inject(this) from its init block won't compile, or the property would stay uninitialized. So I add the import and an Inject(EditCouponCodesFragmentBackup) method. The generated DaggerNetComponent then needs a matching override that delegates to a members-injector wiring couponCodesService().

The fragment's save logic is the real fix. In MODE_UPDATE it calls updateCoupon with coupon.couponID and returns early. After a successful create it switches current_mode to MODE_UPDATE and refreshes field visibility, so the next save updates the same coupon instead of duplicating it. I'm keeping the existing injection pattern rather than passing the service in by hand. A test should check that a save in update mode issues an update, and that a create followed by a second save never calls createCoupon twice.